Favourite districts and the sales-visit district filter do not hold up beyond the simplest case. Favourites should stay checked when the screen is reopened, including while the list is narrowed by the search box, and even when the server cannot be reached. Checking another district and applying should keep the earlier choice and save both. In sales visit, the filter dialog should show every saved district as checked. Toggling entries and then just dismissing the dialog should save the new selection, and the customer list should then offer only customers from the chosen districts.

Today these tests cover only one favourite at a time. The first test checks a single district, applies it, and confirms that it comes back checked at the top, including offline. The second seeds one saved district in an older format with no "checked" key, opens the filter from sales visit, taps two rows and looks only at the checkboxes. It never dismisses the dialog, never reads what was saved, and never looks at the customers offered afterwards. So the parts users depend on, mixing search with selection, keeping several districts, and the filter actually narrowing the visit, have no tests behind them. The production paths there probably behave wrongly.

The likely weak spots are these. A tap on a row in a searched list may be resolved against the full list rather than the filtered one. Clearing the search may not rebuild the list in its proper order. Applying a second favourite may replace the saved filter instead of adding to it. Saved entries that now carry "checked":true may not be matched back to dialog rows. Cancelling the dialog may throw the edits away, or may not re-filter the customer adapter.

I am moving FavouriteTest onto CheckedInTest rather than AppTest. The filter test needs a real check-in before sales visit is usable, and it needs the show helper to get there, so rebuilding that flow locally would be wasteful. The favourites test still calls startMain itself because it has no use for a check-in. Of the old start helper I only kept the district wait, so I am renaming it waitForDistricts. It still polls the private filterItems field by reflection, which is awkward, but there is no better signal that the districts have loaded. I am adding assertChecked, which checks every row against an expected set of positions and names the row text when it fails, in place of scattered single-row checks. I am also adding openFilter so that the dialog can be opened twice.

The favourites test now goes past the first apply. Typing "pa" into the SearchView should narrow the list to exactly Pathum Wan and Pak Kret, in that order. Clearing the search should put Chatuchak back at position 3. Tapping it should leave rows 0 and 3 checked. After apply, the favorites table should hold two rows, and the saved filter should contain Chatuchak but not Pathum Wan, which catches a tap that was recorded against the wrong, filtered position. Offline, the list should still show two rows with both checked.

The filter test seeds Chatuchak and Bang Bua Thong, both with "checked":true, and expects rows 2 and 5 to be checked. It then unchecks row 2, checks row 3, and cancels the dialog. After that the saved filter must hold Pak Kret and Bang Bua Thong without Chatuchak. The txtCustomer adapter must offer exactly two customers, both with district Pak Kret. Reopening the dialog must show rows 3 and 5 checked. The count of two and the single district depend on the server fixture's customer data, which I still need to confirm.

Outside this class I need to check a few things. CheckedInTest must expose an activity field that subclasses can assign, along with checkIn and show. The fixtures must list districts in the order these positions assume. The production code in CheckInActivity, the Favourite screen and SalesVisit probably needs fixes for position mapping under search, merging saved entries, saving on dismiss, and refreshing the customer adapter.